The `Principal` activity has some needless clutter. It declares a single-use `PackageInfo` local just to read the app version name, and it declares two separate timeout locals that both copy `Global.http_timeout` before configuring the HTTP client. Please tidy both spots so the code reads more directly. Behaviour must stay exactly the same.

In `onCreate`, the code declares a `PackageInfo pInfo`, assigns it from `getPackageManager().getPackageInfo(getPackageName(), 0)`, and then copies `versionName` into `Global.version`. All of this sits inside a try that swallows any exception. In the HTTP block, `timeoutConnection` and `timeoutSocket` are each set to `Global.http_timeout` and used once, in `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. None of these locals is used again, so they add lines without adding meaning.

I'll chain the package lookup straight into the `Global.version` assignment, which lets the `PackageInfo` import go. I'll also pass `Global.http_timeout` directly to both timeout setters. The same try/catch still wraps the version lookup, so a `NameNotFoundException` or a null result is still caught in the same way. The HTTP parameters get the same values in the same order, and `setTcpNoDelay` and the client construction stay as they are.

Nothing else in the file should need the import. I should still check that no other use of `PackageInfo` remains before dropping it. No new test is needed: a quick check that the version string and network timeouts behave as before is enough.